The property getters in the JSON classes that model Clash of Clans war data, such as the member-attack class, copy each backing member into a local and then return that local, all inside the try/finally that brackets property retrieval. The extra step adds noise to a lot of near-identical code and makes these getters harder to scan. The getters should return the member directly while behaving exactly as they do now.

Each recuperation() in GWDCclJsonCocGdcMembreAttaque calls initRecuperationValeurPropriete with the property name, such as "p_eOrdre" or "p_cTagAttaquant". It then assigns the matching mWD_m_… member to a local result__ and returns it from a try block whose finally calls finRecuperationValeurPropriete(). The local adds nothing. It holds the same object reference, and the comment on p_eOrdre says the member object itself is returned, not a copy. Returning mWD_m_eOrdre, mWD_m_cTagAttaquant, mWD_m_cTagDefenceur, mWD_m_eEtoile and mWD_m_rPourcentageDestruction directly is therefore equivalent.

I keep the try/finally as it is, because it is what guarantees finRecuperationValeurPropriete() runs. In Java the return expression is evaluated before the finally block, so the same reference is returned in the same order as before. I considered dropping the try/finally too, but the finally is what closes the property context even if the read throws, so only the temporary goes. The same pattern shows up in GWDCclJsonCocItemNiveau and GWDCclJsonCopStatGdc, where in GWDCclJsonCopStatGdc the local is named valeur and reached through the outer instance. I apply the same edit there so the classes stay consistent, and I leave the property name strings untouched, odd spellings included.

A test should pin down two things. Each getter must return the identical member instance, so mutating the result still affects the object. The init and fin calls must still be paired around every retrieval.